After an order is paid, the checkout-paid screen keeps showing the order it was opened with. Another part of the app needs to load the order again and have this screen show the fresh state, with its loading indicator visible during the reload.

Right now the activity keeps `order` private. It is filled once in `init()` from the required ORDER extra. `paidViewModel` and `setLoading` are private too, so nothing outside the activity can swap in a reloaded order, show the spinner, or push the new data into `viewDataBinding`. The reload logic belongs in a collaborator that is probably written in Java, which is why I'm exposing `order` with `@JvmField` rather than through a Kotlin property accessor. I'm also making `paidViewModel` and `setLoading` public. I could move the whole reload into the activity, but that would pull more order-loading code into an already busy screen.

I'll add a small public method that calls `viewDataBinding.setOrder(order)`. After the collaborator assigns the new order, the layout then rebinds from one place. `order` is nullable, so I need to check that the binding layout copes with null. `setLoading` keeps using INVISIBLE, not GONE, so the loading view keeps its space and the layout doesn't jump. The collaborator, wherever it lives, has to be updated to drive this flow. A test should check three things: after a reload the bound order matches the new one, the loading view is visible during the fetch, and it is invisible afterwards.